The item-click handlers in the home and search lists of our fragment are hard to read and easy to get wrong. Every handler calls its two row views PicIDTextView and PicNameTextView and its strings name and value, whatever they really hold: a category name, an n_id, a bid, an m_id or a Taobao id. This makes it hard to check that the right value goes into the right intent extra. Each handler's names should say what they carry. Behaviour must stay exactly the same: the same views are read and the same extras are sent.

Five onItemClick handlers in this fragment share one shape. Each finds two TextViews in the clicked row, reads their text and puts the two strings into an Intent for either GoodsClass_List or GoodsDetailsActivity. The views are always PicIDTextView and PicNameTextView, and the strings are always name and value. The contents vary a lot. In one handler the second view is home1_value and goes out as "n_id". In another the same view goes out as "m_id". One reads search_goods_price2 and search_goods_id2 and sends "m_name" and "m_bid". Two read search_goods_id and taobao_goods_id and send "goods_url" and "taobao_id". Only the trailing comments say which is which, and those comments hold the only accurate names.

The fix is to rename the locals after their contents. I use nameView, valueView, bidView, idView and taobaoIdView for the views, and name, bid, id and taobaoId for the strings. In the first handler the "n_id" value keeps the name value and its view becomes valueView, because that handler only goes as far as "the value sent as n_id". Where the comments name the field clearly (m_bid, m_id, taobao_id), I use that. The view lookups, the R.id constants, the target activities and every extra key stay exactly as they are. Only the identifiers between them change.

I am not changing behaviour, even where the code invites it. The comment in the first handler says the ids come from the row's text and not from the adapter item. Reading adapterView.getItemAtPosition(position) would be sturdier, but it changes the data path and depends on what the adapters hold, so it is a separate piece of work. In the same way, search_goods_price2 holds the name and "goods_url" receives search_goods_id. Those names are unclear, but the receiving activities read these keys and the layouts define these ids, so renaming either one needs a look at the other side first. Here the local view for search_goods_price2 becomes nameView, following its comment, and the layout id stays untouched.

On edge cases, the new locals must not clash with anything in scope. The onItemClick parameters are adapterView, view, position and arg3, so id, bid and taobaoId are free inside each anonymous class. If the fragment has a field named id, the local shadows it only inside that method, and the field is not used there. Each handler is its own scope, so using idView and id in three handlers does not conflict. Nothing else in the fragment refers to these locals, and no other file needs to change.

I also keep the trailing comments that name each string's field. They now mostly repeat the variable names, but in the first handler the comment is still the clearest note that value is the n_id. I also keep the comment about reading from the row text, since it describes a constraint that still holds.

A test should pin down that each list still sends the same intents. For each of the five lists, it should click a row whose two views hold known text and check the target activity. It should also check that the extras ("m_name" with "n_id", "m_bid" or "m_id", and "goods_url" with "taobao_id") hold the text of the same views as before, so a swapped argument shows up at once.